In ReadTaskPresenter's success path, the parsed reading list sits in a local named `reqs`, which suggests requests rather than reading items. Readers of the code get misled about what the value holds. It should carry a name that matches its type, with no change in behavior.

When the response code is 1, the success handler parses the payload with ReadTaskProto.ReadingItem.ReadingItemList.parseFrom into a local called `reqs`. It then posts that value's itemsList through lHandler.send under MSG_ITEMS, leaving delivery to the view to handleMessage. Any other code goes to onFailure with an ApiException. The name `reqs` doesn't describe a ReadingItemList, so anyone reading `reqs.itemsList` has to check the type to learn it is reading items. I'll rename it to `itemList`, which follows the parsed type.

This is a purely local rename with one use right below it. Nothing outside the block refers to the local, so no other code needs to change. The existing comments about where a parse failure goes and the posting through lHandler stay as they are. No new test is needed. Any existing tests of the success path should pass unchanged.